The chat service and other app classes still import CommonUtil and LogUtil from the old com.telteza.utils package. Yet the service's connection guards already call the com.veltera.baseim.utils version by its fully qualified name. Two parallel utility packages are in use at once. The app should depend on the shared baseim utilities everywhere, with one consistent import of each helper and no long inline qualified names.

Right now LiveRoomChatService imports com.telteza.utils.CommonUtil and LogUtil. Both places that start a connection thread use com.veltera.baseim.utils.CommonUtil.isBlank, written out in full, to check HOST, PORT and master before calling connect(). So the file mixes the two packages. The imported CommonUtil is probably left over from before the helpers moved into baseim. I want a single source of truth, so I'm pointing both imports at com.veltera.baseim.utils and shortening the isBlank calls to plain CommonUtil. This is cleaner than keeping the telteza import and the inline names, which hides which class is really used.

The guard logic stays the same: connect() runs only when all three values are non-blank. I still need to check that baseim's LogUtil has the same method signatures that this service calls elsewhere. The same import swap applies to other classes too, such as BaseActivity with CommonUtil and PermissionUtils, and the goods adapter. A compile of the whole module is the real check. A quick test should confirm the service still skips connect() when any of the three values is blank.